The upload screen's two toolbar listeners are named IeltsInfoUploadDataActivity$1 and IeltsInfoUploadDataActivity$2. Numbered names say nothing about the listener's job, so readers must open each class to find out. The names should show what each listener does.

Right now the activity wires its toolbar with two separate listener classes. IeltsInfoUploadDataActivity$2 is the Toolbar.OnMenuItemClickListener, held in the menuItemListener field. IeltsInfoUploadDataActivity$1 is the View.OnClickListener passed to setNavigationOnClickListener. Its doc comment says the navigation icon closes the page without uploading. Both classes take the activity in their constructor and keep it in a field. Nothing about their behaviour is wrong. The trouble is only that the numeric suffixes are unclear and easy to swap. I'm renaming them IeltsInfoUploadDataActivity$MenuItemListener and IeltsInfoUploadDataActivity$BackListener, keeping the existing prefix so they still sort next to the activity.

The rename touches each class declaration and its constructor name, along with the two construction sites in this activity. Behaviour stays exactly the same. Afterwards I should search the project for any leftover references to the numbered names, such as ProGuard rules or other callers, since any I miss would stop compiling. No new test is needed. A build plus a check that the menu item and the back icon still work is enough.